The order detail screen keeps a payment countdown timer ticking after the order leaves the "awaiting payment" state, and also after the screen is closed. The countdown should stop once the order is no longer unpaid and whenever the activity is destroyed, so that stale ticks never run against the page.

When the order detail observer fires, the code branches on `it.stateId`, where 1 means awaiting payment and the others mean cancelled, shipped, completed and so on. There is a `timer` field, probably a countdown that the state-1 branch starts for the payment deadline. Nothing stops it when a refresh brings back a different state. `onResume` calls `getOrderDetail` again, so after the user pays or cancels, the order reloads with a new state while the old countdown keeps ticking. Nothing cancels the timer when the activity goes away either, so it can outlive the screen and keep a reference to it.

I'm adding a check just before the `when`: if `stateId != 1`, call `timer?.cancel()`. I'm also overriding `onDestroy` to cancel it before calling super. The null-safe call covers the case where no timer was ever created. I still need to check that the state-1 branch cancels any earlier timer before it starts a new one, because repeated resumes could otherwise stack countdowns. A test should confirm that reloading with a non-1 state stops the ticks, and that finishing the activity does too.